The text sticker view misbehaves in three ways. A new sticker starts at a zero scale. Loading the icons fails because the background paint colour is parsed from an empty string. When the user scales a sticker, the math tracks the rotate handle instead of the scale handle. Stickers should appear at normal size, load without errors, and scale from the handle the user actually drags.

Right now `scale` defaults to 0, so any size computed from it collapses until something sets it. Defaulting it to 1 is the neutral value and matches how `opacity` already defaults to 255. In `loadIcons`, `Color.parseColor("")` can't parse an empty string and probably throws, so the view never gets its icons. The intent looks like "no background", so I'll use `Color.TRANSPARENT` directly rather than inventing a colour string.

In `scaleOrRotate`, the target point is always taken from `topRightIconRect`. Based on how `withConstraints` is used, a true value means the scale gesture, which comes from the bottom-right handle. I'll pick `bottomRightIconRect` when it's true and keep `topRightIconRect` for rotation. The callers still need a check to confirm they pass true only when scaling. Tests should cover a fresh view having scale 1, `loadIcons` not throwing, and a drag on the bottom-right handle scaling about the centre using that handle's position.